The view binding class for the cart's recommended-product item gives every constructor parameter and every local variable in `inflate` and `bind` a trailing "2" (`cartAndDibsContainer2`, `root2`, and the confusing `imgItem192`, which reads like a number). The names no longer match the fields or view ids they stand for. That makes the long nested `bind` method and its 23-argument constructor call hard to check by eye for a swapped or misplaced view. I want the names to match their fields and ids, with behaviour exactly unchanged.

Today the constructor takes the root `ConstraintLayout` and 22 child views whose parameter names all end in "2", and copies each one into the same-named field without checks. `inflate` inflates `R.layout.item_cart_recommend_products` into a local called `root2`, adds it to `parent` when `attachToParent` is set, and passes it to `bind`. `bind` is a deep ladder of `ViewBindings.findChildViewById` lookups. Each one sets `id` before the lookup and nests the next one inside a null check. Only when all 22 succeed does it cast `rootView` to `ConstraintLayout` and call the constructor.

The problem is only readability, but here it matters. The doc comment on the constructor warns that the parameter order must match the argument order in `bind`'s final call, or views land in the wrong fields. Checking that by reading is much easier when each argument has the same name as the field it fills. With the suffix, one has to strip the "2" mentally 22 times. For `imgItem192` that means seeing that it is `imgItem19` plus a suffix and not a separate item 192. The suffix carries no meaning that I can find, and nothing in the code needs it.

I considered two other fixes. One is renaming the fields to match the locals. The other is a different convention, such as a prefix on parameters. Both are worse. The fields are the public surface that callers read, so renaming them would spread the change into other code. A prefix would just swap one kind of noise for another. The plain approach works without conflict. In the constructor, every assignment already uses `this.`, so a parameter sharing its field's name is unambiguous. In `bind` and `inflate`, which are invoked without an instance, a local named `root` or `cartAndDibsContainer` may shadow the field name, but nothing there reads the instance fields, so the shadowing is harmless. That is worth a quick check before and after.

The edge cases are about keeping everything else fixed. Parameter order, types and the order of the lookups must not move. Each `id = R.id.…` assignment must still come before its lookup, so the missing-view error still names the right id. The `(ConstraintLayout) rootView` cast must stay where it is, last, so a wrong root type still fails with ClassCastException and not with the missing-view message. I also have to keep each name paired with its own type and id. The riskiest spots are where two neighbours share a type, such as `productCartBtn` and `productDibsBtn`, or `discountPriceTextView` and `discountPriceUnitWon`. The `attachToParent` path should keep calling `parent.addView` on the same inflated view it returns.

Every renamed identifier is a parameter or a method-local, so nothing outside this class can refer to it. No callers need to change. The existing comments talk about behaviour, not variable names, so they can stay as they are. A final search of the file for a leftover "2"-suffixed name confirms the rename is complete.

A test should pin down that behaviour is the same. Binding a fully inflated item layout should give non-null fields, each identical to the view found by its own id. That catches any swapped pair, especially the same-typed neighbours above. Removing one child id should still produce the missing-view failure for that id. `inflate` with `attachToParent` set should leave the returned root attached to the given parent.